A live search of the repository returns cached results instead of fresh ones, so users can see stale matches. The normal search should go to the server's live search endpoint, and the cached lookup should stay available as a separate call. Outdated results mislead users.

In the API interface inside myProfile, GetSearchRepo is annotated with @POST(SEARCH_REPO_CACHE). That means the method that should run a fresh search posts to "/api/SearchRepo/cache". The cached variant just below also uses SEARCH_REPO_CACHE. Every other feature, such as LatestNews and FeeStatement, has both a live path and a "/cache" path. SearchRepo only has the cache path, so the live method was probably pointed there for lack of a constant. I'll add a live path constant, "/api/SearchRepo", next to the other live paths, and point GetSearchRepo at it. The cached method stays as it is. Writing the path inline would break the interface's pattern of named constants, so I'm not doing that.

Callers that expected GetSearchRepo to hit the cache probably need a look. A response from the live endpoint might also come back with null fields, and the null checks being added in ProfileDataLoader help there. A test should assert that GetSearchRepo posts to "/api/SearchRepo" and that the cached method still posts to "/api/SearchRepo/cache".